When I tap a question in the wrong-answer book (错题集) that belongs to any group other than the first, the detail screen opens the first group's questions at that position, so the wrong question shows up. The detail page should open the tapped group's question list, and 我的收藏 should behave the same way.

Right now, when flag is 0, the tap handler re-parses the last loaded json into DanxuaanDataBean beans. It always takes beanList.get(0).getList(), serialises it, and passes secondPos as the index into that list. firstPos is ignored. The result is only correct for the first group; for any later group the detail screen opens the wrong list, or an index that does not fit it. The fix is to use firstPos for both the null check and the serialised list, so the tapped group's inner list goes to MusicTheoryZxlxDetailActivity. The collection list's goToSkip has the same hard-coded get(0), so it gets the same change, and the comments in both places need updating so they stop saying only the first group's list is used.

One thing I'm not handling is a firstPos at or past the list size; I assume it always comes from the same loaded data. The test should pin down the real symptom. Answer a question in the second group wrong, and collect one from that group too. Tapping that question in the wrong book and in the collection should then open the detail page showing that question.